When a tap is processed synchronously through runTapTask, its worker thread still hands off to whatever thread is parked in pendingThread once it finishes. That interferes with the queue of asynchronous taps. A synchronous tap should run its own work and leave the pending-thread hand-off alone, so queued taps keep their order and are not started or cleared early.

runTapTask builds a Thread that calls PDFView.scrollToAdjacentPage. It then takes PDFView.this.lock, and if pendingThread is not null it either starts the waiting thread or clears the slot. This hand-off runs no matter what the sync parameter says. For a synchronous call, the caller probably runs or waits on the tap directly instead of going through the queue. In that case this tap never owned the slot, yet it can start or clear another tap's waiting thread too early.

I only want to skip the hand-off when sync is true, so I add !sync as a guard in front of the existing pendingThread check. The anonymous Thread reads sync, so the parameter has to be declared final. I still need to look at how the rest of the method and its callers treat sync, to confirm that synchronous taps never put themselves into pendingThread. A test should check that a sync tap finishing while an async tap is pending leaves pendingThread unchanged, and that async hand-off behaves as before.